Remove the redundant casts in HiltFragmentBase that the compiler and IDE flag as unnecessary. They add noise and lint warnings without changing behaviour. The fragment's injection and view-model factory logic should read cleanly and behave exactly as before. Related cleanup may be needed in other files.

In both injection guards, after setting `injected`, the code casts `this` to the raw `HiltFragmentBase`. Inside `HiltFragmentBase` itself, `this` is already that type, so the cast does nothing. In the view-model factory method, `defaultViewModelProviderFactory` is cast to `ViewModelProvider.Factory` before being assigned to `delegate`. Judging by how it is passed straight into the `HiltViewModelFactory` constructor in the factory position, its declared type is probably already `ViewModelProvider.Factory`, so that cast is probably redundant too. I still want to confirm its declaration before dropping the cast.

I will drop only the casts and keep the local variables `fragment` and `delegate`, even though neither is used afterwards. Deleting them is a separate decision, and keeping them keeps this change purely mechanical. Both assignments still compile against the same types, so behaviour is unchanged. No new test is needed. The existing build and any fragment injection tests should pass unchanged, and the redundant-cast warnings should disappear.